The refresh-token dispatch screen reports its outcomes to calling apps as bare numeric codes written inline: 30001004 for a back or home cancel, 30001002 for failures, 30003042 when auto-login finds no account, 30003046 when the login page is not to be shown, 30001006 as the fallback error, and 30001001 for a "refresh frequently" success. The same numbers are repeated in other account modules. The wanted outcome is that every one of these results comes from a shared, named definition, so the codes stay consistent across modules and readers can see what each one means. The numbers callers receive must not change.

RefreshTokenDispatchFragment builds most of its broadcast results with a literal integer. The back-press callback and both HOME_RESULT fragment-result listeners send 30001004. The set-password onEnd and the "business Authorised fail" path send 30001002. The no-login branch sends 30003042 when isAutoLogin is true, and 30003046 when the login page is not shown. The refresh-frequently success uses createSucceed with 30001001. The secondary-token listener reads "token_refresh_code" and falls back to 30001006. Nothing names these values. The only hints are the message strings and a couple of comments.

The problem is duplication, not wrong behaviour. HomeDispatchObserver sends 30001004 for its own cancel, so the same meaning lives in at least two places, and the backup, restore, token and OAuth code has the same habit with its negative codes. Any edit to one copy would quietly split the contract that calling apps depend on. I want every site to point at one definition in the shared base constants class, CodeConstant. That class already seems to hold groups such as Token, and I'm adding a LoginStatusCode group beside them. The names follow what each number means: REQ_CANCLE for 30001004, REQ_FAILED for 30001002, REQ_NONE_ACCOUNT for 30003042, REQ_NO_SHOW_LOGIN for 30003046, and REQ_EXCEPTION for 30001006. The spelling of REQ_CANCLE is odd. I'll check whether an existing name has to be matched before I copy it.

A private static final in this fragment would be quicker, but it would not help HomeDispatchObserver, which lives in a different package and needs the same cancel code. Reusing the IPC ResponseEnum that OAuthExecutor uses also looks wrong. That enum carries codes for another channel, and its values probably don't match these broadcast codes. A shared constants class that every module can import is the only spot that fits all the callers.

The success case gets different handling. 30001001 belongs to the result type, so I'll use AcBroadcastResult.CODE_SUCCESS rather than adding it to the login-status group. I still need to confirm that CODE_SUCCESS really equals 30001001. If it doesn't, the refresh-frequently path would quietly change what callers receive. The same equality check applies to every new constant, because this change is only worth making if nothing the broadcasts send changes. The existing comments that quote 30001001 and 30001006 can stay, since they explain the contract, but they must match the constants.

Beyond this file, HomeDispatchObserver has to switch to REQ_CANCLE. The backup and restore data sources and AcBackupRestoreManager move their -321001, -321034, -321035 and -321052 literals into Backup and Restore groups, and AcTokenManager and OAuthExecutor use the Token codes for -319002 and -319003. In AcBackupRestoreManager the trace still uploads the string "-321052", so that string and the constant must stay equal. Other files with the same literals probably exist, and I should search for them. The imports go at the top of each file's import block. That is a little out of order, but it does not affect behaviour.

A test should drive each exit path of the fragment and check the exact numbers broadcast. Back press and home cancel should send 30001004. Set-password failure and the authorisation failure should send 30001002. Auto-login without an account should send 30003042, and a hidden login page 30003046. A refresh-frequently hit with stored tokens should send 30001001, and a missing "token_refresh_code" should fall back to 30001006. A small test on CodeConstant that checks each value against its literal would catch a later edit early.